The BackGround stage does not compile against the newer libGDX scene2d API. That API has dropped Stage's size-based constructor and its getSpriteBatch accessor. The sky backdrop needs to build and draw as it does now, stretched to the given size, so the game screens keep working after the library upgrade.

Today BackGround passes width, height, false and a SpriteBatch to the old Stage constructor. It ignores keepAspectRatio and always stretches. In draw it fetches the batch with getSpriteBatch. The upgraded Stage takes a Viewport plus a Batch, and it exposes getBatch, which returns the Batch interface. A StretchViewport over width and height reproduces the current fill-the-size behaviour, so that is what I construct. The existing comment about ignoring keepAspectRatio stays true. I don't switch to ExtendViewport here even though TeachingStage picks one when keepAspectRatio is set, because the background has always stretched.

In draw the code is written against SpriteBatch, so I cast the result of getBatch. That holds because the constructor is always handed a SpriteBatch. Other stages need the same migration, including Image.draw overrides taking Batch. A quick check should confirm the sky still covers the full 800 by 480 screen with blending toggled as before.